Cart types are compared as bare integers. DeliveryCart reports 1, and the settlement screen branches on 0 and 2. Readers cannot tell which cart each number means, and a renumbering would silently break callers. The numbers should have shared names that every place uses.

DeliveryCart.getCartType returns a literal 1, and its Javadoc just says "cart type 1". The method's own comment warns that callers identify the cart by this number, so its meaning has to stay exactly as it is. The settlement activity tests settleType against 0 and 2 the same way. It also parses that value into a local named strShopID, which is misleading. I want every one of these values to refer to named constants on IShoppingCart. I'll give 1 the name TYPE_CART_DELIVERY, 0 the name TYPE_CART_SCAN_BUY, and 2 the name TYPE_SCAN_BUY_RETRY_SETTLE.

I could have added constants local to each class, but that would leave the numbering spread across several places. Because DeliveryCart implements IShoppingCart, the interface is the natural home, and the class can use the name without qualifying it. The numeric values must not change, because the settleType query parameter probably comes from URIs built elsewhere. Other carts and URI builders probably still use literals and need a look. A test should check that DeliveryCart.getCartType still returns 1 and that settleType values 0 and 2 still pick the same fragments.